In TradeDetailFragment, the screen-opened action and the MT4 hand-off call the helper i_2 through its opaque members I and Q. Nobody reading the fragment can tell what those calls do. The calls should read for what they mean: the light-theme check and opening the MT4 app. Behaviour must stay exactly the same.

Right now TradeDetailFragment passes i_2.I(requireActivity()) into TradeDetailAction.OnScreenOpened as the light-mode flag. On TradeDetailNews.OpenMt4App it calls i_2.Q(requireActivity(), new.login, new.server). The names I and Q say nothing. The other screens (MainPageFragment, NewsDetailsFragment, TradeSearchFragment, MarketTradingViewFragment) make the same calls (MarketTradingViewFragment only the I one) and are being moved to the readable Activity extensions isDarkModeEnabled and openMt4App from com.onesignal. I'll do the same here so the call sites match.

The catch is polarity. I returns the light-theme flag, and the existing comment in MainPageFragment says that flag goes on unchanged as isEnabledLightMode. So the replacement has to be !requireActivity().isDarkModeEnabled(), not the bare call. openMt4App should take login and server in the same order as Q took them, with no reformatting, as the comment here requires. Then I can drop the i_2 import. A test should check that OnScreenOpened gets true under the light theme and false under the dark one, and that the MT4 launch receives the login and server unchanged.